The calendar's event highlighting goes wrong after the event list is reloaded. Spans from earlier loads stay on screen, recycled day cells keep the gray or highlighted background of whatever day they showed before, and events whose start date arrives as epoch seconds rather than a yyyy-MM-dd string are not placed correctly. Each refresh should show exactly the current events on the right days, with no stale styling carried over.

Right now Caleventshow replaces arrmodel but only appends to eventdatelist and EventDaySpans. Its own comment admits they are not cleared there. Each reload therefore stacks the new event days on top of the old ones, and days from removed events stay marked. Both collections should be cleared at the start of Caleventshow so they are rebuilt from the new list. That is simpler than trying to diff the old and new events. I'll update the comment so it says the method rebuilds them.

In onBindViewHolder, only some branches appear to set a background on the cell, so a recycled ViewHolder can keep a background from an earlier bind. I'll reset it with setBackgroundResource(0) before the today/selected checks. The branches below can then set whatever background they need.

In the span step, startDate is split on "-" directly. That fails when the start date comes in as epoch seconds. I'll pass it through convertEpochToDate first. I need to confirm that this helper returns a dash-separated yyyy-MM-dd and leaves strings that are already in that form unchanged. The end date is still expected as yyyy-MM-dd. I'll also set the "dd MM yyyy" SimpleDateFormat to UTC, so the day computed from epoch input can't shift with the device timezone. Tests should cover these cases: calling Caleventshow twice with different lists leaves only the second list's days marked; an epoch start and a string start for the same day give the same span; and a recycled cell bound to a plain day has no leftover background.